The Kuaishou reward video adapter picks landscape or portrait playback from the ad config's requestTimeout field, which has nothing to do with screen orientation. That makes the orientation wrong on some devices and depends on a setting with an unrelated meaning. Playback should follow the showing activity's actual orientation. Separately, when the SDK returns no ads, the caller is never told, so a waiting load just stalls. It should get a no-ad error.

Right now doShow sets landscape when adConfig.requestTimeout == 2. That reuses a timeout field as an orientation flag. I'll read the activity's current Configuration instead and compare it with Configuration.ORIENTATION_LANDSCAPE. The same switch is needed in the other ad classes that pass requestTimeout as their orientation. Some of those hand the raw orientation value to setOrientation, and the JD interstitial compares mode with 2. That works because ORIENTATION_LANDSCAPE is 2. Here I compare with the named constant so the meaning is clear. The orientation is read at show time, which matches the screen the ad actually plays on. If the Configuration reports anything other than landscape, such as undefined, playback stays portrait.

In onRewardVideoAdLoad, a null or empty list currently fires neither onRewardVideoCached nor onError, so the loader hears nothing. I'll add an else branch that calls listener.onError with source 10 and AdErrorCode.SDK_NO_AD_MATCH's code and message. It is guarded by a null listener check, and I'll update the comment to match. Tests should check that an empty or null list produces exactly one onError with SDK_NO_AD_MATCH. They should also check that a landscape activity configuration makes showLandscape true and a portrait one makes it false.